When a call field with several calls separated by ";" is filled at once, for example when a row is opened for edit, upper-casing the last call can wipe out the earlier calls. A last call with a known suffix such as "/p" always loses them. All calls must be kept and only the last one upper-cased.

Right now the text before the last call, _prefix, is taken from _old, the text as it was before this change. That works while the user types call by call, because _old already holds "DL1AB;". When the whole text "DL1AB;dl2" arrives in one step, _old probably has no ";" at all, so _prefix is empty. setText then writes only "DL2", and the earlier call is gone. The suffix branch for "/p", "/m", "/mm" and "/a" is worse, because it never uses _prefix. "DL1AB;dl2/p" turns into "DL2/p" even during normal typing.

I'll build _prefix from _newv, the current text, instead. It runs from the start up to the last occurrence of _newitem, which ends the prefix right where the item being upper-cased begins. I'll also put _prefix in front of the suffix case. If there is no ";", the prefix stays empty and behaviour does not change. The caret handling after setText stays as it is.

Tests should check these cases:
- Setting "DL1AB;dl2" in one step gives "DL1AB;DL2".
- "DL1AB;dl2/p" gives "DL1AB;DL2/p".
- A single "dl1abc/p" still gives "DL1ABC/p".
- Typing call by call still works.